PortManager has two small defects in how it picks a local address. An IP with no network interface still counts as a valid local address. The probe socket used to find the outgoing address stays open if connecting fails. Non-loopback addresses that belong to no interface should be rejected, and the probe socket should always be closed.

The address check resolves the IP and treats anything that is not loopback as acceptable. It then calls NetworkInterface.getByInetAddress but throws away the result. That call returns null, not an exception, when no interface owns the address. So a foreign IP passes as "ok", and the catch on IOException never sees that case. The fix is to fold the null check into ok. I don't need a broader rewrite.

In the fallback that finds the outgoing address, the DatagramSocket is closed only after connect and getLocalAddress succeed. Any IOException in between skips close and leaks the socket. I'll wrap the connect and lookup in try/finally so close always runs, and keep the outer catch that swallows the error and leaves localAddr as it was. This matches the try/finally cleanup being put around the STUN discovery in Plugin. A test could check that a non-local, non-loopback IP is now rejected.